In the app list adapter, the label text is centred by passing the bare number 17 to setGravity, and a comment is needed to explain what that number means. The magic number should give way to the named Android gravity value, so the code states its intent directly and is easier to maintain.

In AppListAdapter, the code that binds a row sets the title text and colour and then calls appViewHolder.title.setGravity(17). A comment above that call explains that 17 means CENTER, built from CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). The number is correct, but a reader has to trust the comment or look the value up. Android already provides Gravity.CENTER, which holds exactly this value, so I import android.view.Gravity and pass that constant. Once the name carries the meaning, the comment has no purpose and I drop it.

I could also spell the value as CENTER_HORIZONTAL | CENTER_VERTICAL. That says more than is needed and adds nothing over the single named constant the comment already points to. The value reaching setGravity stays 17, so behaviour should not change. A test only has to confirm that the title view's gravity is still Gravity.CENTER after binding. Other places in the adapter probably use literal gravity or flag values too, and these are worth a look.